In step three of the branch certificate flow, the photo upload area does not work. The fragment looks up its tap area and its preview image by IDs that no longer match the layout. Tapping the area should start the upload. After upload, the preview should appear in place of the "photo" text, without the screen crashing or doing nothing.

The fragment attaches its upload click listener to the view found with R.id.ll_register_face. In the upload result handler, it fetches the preview ImageView with R.id.iv_upload and the placeholder text with R.id.tv_photo. It then shows the image and hides the text. The layout probably now names these as ll_photo and ivPhoto, matching the tv_photo text view. Several other screens are being moved to renamed IDs at the same time, such as tvBtn1, tv_eTitle and myWeb. If an ID is not in the inflated mainView, findViewById returns null. Calling setOnClickListener on that result, or setting visibility on it, then fails at runtime.

The fix is to point both lookups at the IDs the layout really uses. I will not add null checks that would quietly leave the feature dead. I will leave tv_photo, the Qiniu token fetch, the dialog flow and the keep-only-the-first-URL handling as they are. I still need to check that ll_photo and ivPhoto exist in this fragment's layout, and that nothing else in the fragment uses the old names. A check should open step three, tap the photo area, finish an upload, and confirm that the image becomes visible while the text is hidden.